The order management screen no longer builds now that the project uses the newer list-adapter library and the updated order beans and utilities. The sort dropdown, the batch popup and the batch close action all rely on adapter calls, bean properties and helper access that no longer exist. The screen should compile again and behave exactly as before. Tapping a sort entry marks only that entry, updates the sort label, tells the order pages and closes the popup. The batch actions should still send the same events and requests.

Today the activity fills the sort popup with `sortAdapter.setList(value)` and reads the entries through `sortAdapter.data`. It attaches `SortItemClickListener` as a child-click listener on `R.id.sort_content`. The list adapters used across the order screens have moved to the v4 adapter API (`com.chad.library.adapter4`), so `setList` and `data` are gone. The replacements are `submitList` and `items`. The sort adapter type the activity imports has also been renamed to `SortAdapter`, so the import, the `lateinit` declaration and the construction in `onCreate` all follow that name.

`SortItemClickListener` already implements `BaseQuickAdapter.OnItemClickListener<ResponseDataConfigSortList>` with `onClick(adapter, view, position)`, which is the v4 item-click shape. I could keep a child-click registration on `R.id.sort_content`. That would mean rewriting the listener against the child-click interface. Attaching it with `setOnItemClickListener` reuses the class as it is. It also makes the whole row the tap target, which suits a single-choice list. I still need to check the sort item layout. If `sort_content` is itself clickable, it could swallow taps before they reach the row. The listener must still be set again on every open, as the existing comment says, so that it closes the current popup and not an earlier one.

Inside the listener the logic stays the same, with `items` in place of `data`. It clears `isSelect` on every entry, marks the tapped position, then calls `notifyDataSetChanged`. Next it calls `setSortValue`, sends an `OrderSortEvent`, sets `tvSortName` and dismisses. Rebuilding the list and calling `submitList` was an alternative, but mutating the beans in place keeps the change small. Since `items` is the adapter's own list, the in-place flags survive the refresh. The `value!!` requirement carries over unchanged.

A few other calls need adjusting. `findViewById` results are now treated as nullable, both for the sort popup's `rv_sort` and for the batch popup's `thePopupMenuBtn`. I assert them with `!!` so that a missing view fails right there, where it is easy to trace. `dpToPx` is now reached through `DataUtil.INSTANCE`. `DeleteStoreHouseBeanEvent` exposes its flag as `isDelete`, so both places that set it from `orderViewModel.editable.value` switch to that name. `ProductBatchBeautifulBean` exposes `isBeautiful`, and the batch close path keeps sending 0 through it. Related screens move the same way. The details screen now uses `submitList` and `items`, and the order list fragment calls `getOrderList` and `setOnItemClickListener`. Those changes are outside this screen.

The `as Boolean` cast on `editable.value` is an existing edge case. If the LiveData has no value yet, the cast throws. Nothing here changes that, so I leave the behaviour alone and keep the edit focused. The popup dismiss listeners still hide `linSettingCancelLayout` and restore the window alpha through the existing callbacks.

A test should open the sort popup with several entries and tap one. It should then assert that exactly that entry has `isSelect` set and that `tvSortName` shows its label. It should also check that one `OrderSortEvent` carrying its value is sent and that the popup has closed. Opening the popup a second time and tapping should close only the new popup. For the batch menu, toggling edit mode should send a `DeleteStoreHouseBeanEvent` whose `isDelete` matches `editable`. Confirming the batch close should submit the selected product ids with `isBeautiful` set to 0.